Every paginated list screen (orders, coupons, brands, shop, tebi, search and others) carries its own copy of the same failed-request handling. For page 1 it stops the refresh spinner and re-enables load-more. For later pages it steps the page back and fails load-more. The copies can drift apart, so this handling should be defined once and behave the same on every screen.

Right now the `onFailed` callback in OrdersFragment checks `page == 1`. If so, it calls `adapter.setEnableLoadMore(true)` and `refreshLayout.setRefreshing(false)`. Otherwise it decrements `page` and calls `adapter.loadMoreFail()`, so the footer can retry the same page number. The same block, apart from formatting and adapter names, sits in CouponFragment, BrandFragment, TebiFragment, ShopFragment, BrandActivity and GoodSearchActivity. I'm moving it into a static helper in the utils package. It takes the page, a `BaseQuickAdapter` and the `SwipeRefreshLayout`, and returns the new page. A static helper fits better than a base-class method because these callers extend different bases (BaseLazyFragment, BaseFragment, BaseActivity).

The helper can't change the caller's field, so it returns the page and each caller assigns it back. Forgetting that assignment would silently break retries. `dismissProgressDia()` and any null checks on the activity stay at each call site, because they differ from screen to screen. A test should check two things. For page 1, the returned page is unchanged, load-more is enabled and refreshing stops. For page 2 or later, the returned page is one less and `loadMoreFail` is called, with neither the refresh layout nor load-more enabling touched.